The factory class that supplies the ViewModelProvider.Factory for the e-document polling screen imports `Provider`, a factory interface and a null-check helper from packages like `inject` and `factory`, not from the real DI libraries. Several sibling factory classes each use their own variant of these packages. It should build against the standard javax.inject and Dagger types, the same as its siblings, so the dependency graph compiles consistently.

Right now this polling factory implements `DaggerFactory<ViewModelProvider.Factory>`. It takes `Provider` from a package named `inject`, and it passes the module's return value through `Preconditions2.checkNotNull`, which comes from a package named `factory`. It is unclear what those packages are meant to be. The sibling classes each point at a different one (`internal`, `app.di`, `injection`), so these references don't agree across the project. The fix is to point every one of them at the canonical types: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm switching the imports and the implemented interface rather than adding shims in each odd package, because shims would keep the inconsistency alive. The call sites barely change. `checkNotNull` keeps the same arguments and the message "Cannot return null from a non-@Nullable @Provides method", so a module that returns null still fails immediately and not later during ViewModel creation. The module and provider fields stay as they are. The other factory classes need the same treatment, and I still need to check whether anything else depends on the old packages. A test should confirm that a null from `provideEDocumentPollingViewModelFactory` throws with that exact message, and that a non-null factory is passed through unchanged.